The view-binding classes look up their views through `Utils.c` and `Utils.a`. These names give no hint of what the calls do. The fragment binding that fills the find tab's four fields should use descriptive helper names, so that the binding code reads clearly and matches the other bindings being updated the same way.

FindsFragment_ViewBinding fills mytab, vp, ivAddFind and ll_find by calling `Utils.c` with the source view, an id, a description such as "field 'mytab'" and the expected class. Elsewhere, bindings with click listeners already call `Utils.findRequiredView` and then cast with `Utils.a`. So the lookup family is half descriptive and half opaque. `c` plainly finds a required view and returns it as the given type. I will call it `findRequiredViewAsType`. The sibling bindings get the same treatment: MiniActivity, StartActivity, PrivateActivity, BlackListActivity, and also PersonalActivity and CancellationActivity, where `a` becomes `castView`.

The arguments and their order stay exactly as they are, so lookup and the failure description for a missing id behave as before. Only the name changes. Every remaining caller of `c` and `a` still needs a search, or the build breaks. A test should inflate fragment_find and check that all four fields are non-null and of the declared types.